The interstitial show callback in app.ads3 is hard to read and hard to keep working with the rest of the ads code. Its base class, its callback fields, the holder for the current ad and the show-failure error all use short, unclear type names, so it is hard to see which ads SDK hooks it overrides or what callers must pass in. The listener classes and AdManager nearby are moving to readable framework and Kotlin function types. This class should match them so that all of them can be read, changed and wired together the same way. Dismissal and show-failure behaviour must stay exactly as it is.

Right now FullScreenAdCallback extends k_2. It holds its callbacks as ef.a_2<l_2> and ef.l_2<? super l4.a_2, l_2>, keeps the shown ad in an s<v4.a_2> that it clears through a field named v, and null-checks the failure argument with e_2.j(adError, "p0"). The logic underneath is clear. On dismissal it clears adRef, removes adInfo's key from AdManager.interstitialAds, and then calls onDismissed. That order matters because a load started from onDismissed then sends a new request. On show failure it clears adRef, drops the entry, and passes the error to onShowFailed without calling onDismissed. None of the names around that logic say what they are.

The need comes from the neighbouring code. NativeAdListener, BannerAdListener and AdManager now take Function0<Unit> and Function2<..., Unit> callbacks. AdManager.fetchRemoteConfig takes a Function0<Unit>, and AdManager uses Kotlin Ref and Pair. Whoever builds this callback in AdManager will therefore hand over Kotlin function types and a Ref.ObjectRef. I could leave the class alone and bridge the old types with small adapters, but that keeps two vocabularies for the same idea. So I'm renaming the types in place. The base class becomes FullScreenContentCallback, the callbacks become Function0<Unit> and Function1<? super AdLoadError, Unit>, and the holder becomes Ref.ObjectRef, cleared through element. The null check becomes Intrinsics.checkNotNullParameter with the same "p0" label. v4.a_2 is still an unclear name, but I'll leave it for now so this stays a type-for-type change.

The riskiest part is the override. onAdFailedToShowFullScreenContent must still really override the superclass method once its parameter is AdLoadError. I still need to look at what FullScreenContentCallback declares there. If the parameter types don't line up, the method silently becomes an overload, and show failures would skip the cleanup entirely. Keeping @Override on the method makes the compiler catch that. The existing null guards on onDismissed and onShowFailed stay, so callers that pass null still work. The call sites in AdManager that build this callback need to be checked and updated to pass matching types.

A test should pin down the behaviour that has to survive:
- After a dismissal, adRef.element is already null and the key is gone from interstitialAds by the time onDismissed runs.
- A show failure hands the same error object to onShowFailed, and onDismissed is never called.
- Null callbacks are tolerated on both paths.
- A null error passed to the failure hook still throws from the parameter check rather than failing later.